A URL check can hang indefinitely when a server accepts the connection but never answers, or never completes the connection at all. The checker should give up on an unresponsive URL after a bounded wait, so that selecting a working URL is never stuck on one bad host.

URLChecker runs as a Runnable. It opens an HttpURLConnection to urlStr, calls connect(), then reads getResponseCode() and treats HTTP_OK or HTTP_UNAUTHORIZED as success. It sets no timeouts, so the JDK defaults apply, and those are probably infinite. A silent host can then block connect() or the response read forever. The thread never finishes, so the CountDown probably never reaches zero, and whatever waits on selectedUrl or the countdown may wait indefinitely.

The fix is to set both a connect timeout and a read timeout on the connection before calling connect(), using one class constant of 10 seconds. I want both because a host can stall at either stage. A timeout throws an IOException (a SocketTimeoutException), so I still need to check that the existing catch path treats it as a failed URL and still counts down. A test should point the checker at a socket that accepts connections but never responds. It should assert that the run returns and counts down within roughly the timeout, and that no URL is selected.